The VIP icon animation on the "mine" home screen repeats forever and is never stopped. It keeps running after the view leaves the window, wasting work and keeping the controller alive. It should stop on detach and resume when the view is shown again.

Right now the method that builds the VIP icon animation creates a ValueAnimator with an infinite repeat count. It attaches a VipIconAnimatorListener that holds this controller, starts it, and drops the reference. Nothing can cancel it afterwards, so once onDetachedFromWindow runs, the animator keeps ticking. It probably keeps the controller and its views reachable through the listener. A weak reference inside the listener would only hide the leak while the animator kept running. Stopping the animator at the lifecycle edges fixes the cause.

I keep the animator in a field when it is created. In onDetachedFromWindow, next to resumeAdapters and before super, I cancel it. In the hook that calls pauseAdapters, I start it again only if it is not already started, so a running animation is not restarted. If the animator has not been built yet, the null checks skip both steps. A test should check that the animator is not running after detach, that it runs again after reattach, and that an animation already running is not restarted.